The binder that captures composer settings and replays the message composer content is hard to read and hard to call correctly. Its layout parameter and stored field use the unclear type `q_2`, and `invoke` casts its first argument to the equally unclear `b1.n_2`. Readers cannot tell that these are a Compose `Modifier` and a Compose `Composer`. Callers have to guess what to pass, and `b1.n_2` sits right next to the unrelated `ou.n_2` callbacks. The signatures should use the real framework types, as the neighbouring composable helpers now do, with no change in behaviour.

Today `ComposerContentBinder` has two constructors. The view-model one fixes `index` at 1, and the state one fixes it at 0 and takes its arguments in a different order. Both constructors and the `stateHolder` field are typed as `n1.q_2`. In `invoke(Object, Object)`, the first argument is cast to `b1.n_2` and the second to `Integer`. Then `index` picks which set of casts to apply to `model` and `callback`. None of that logic is the problem. The problem is that the signatures use names that say nothing about what the values are.

In the helpers around this class, the same types are being spelled out. `UiHelpers.horizontalScrollModifier` and `verticalScrollModifier` take and return what used to be `n1.q_2` and is now `Modifier`. `rememberScrollState` and `PollingScreen` take what used to be `b1.n_2` and is now `Composer`, and cast it to `ComposerImpl` where they used to cast to `b1.s_2`. `MessageItemDispatcher` and `ComponentBuilderFunction2` make the same swap in their casts and fields. This binder is one more place that has to follow, or the codebase ends up half on readable types and half on unclear ones for the same concept.

I could just rename the parameters or add comments and leave the types alone. I don't think that helps much. A comment saying "this q_2 is a Modifier" goes stale, and it does not let callers or the IDE see the relationship. Typing the field and parameters as `androidx.compose.ui.Modifier`, and casting to `androidx.compose.runtime.Composer`, states the contract directly. It also removes the fully qualified `b1.n_2` that was needed only because `ou.n_2` is imported for the draft, poll, emoji and trailing callbacks. Those `ou.n_2` and `ou.o_2` parameters stay exactly as they are.

I'm deliberately keeping the field name `stateHolder`, even though it now plainly holds a `Modifier`. Renaming it would spread into every caller and is a separate cleanup. I also keep the constructor parameter order untouched. The state-variant constructor's javadoc already warns that positions differ from the view-model one, and a type-only edit should not shuffle anything. The runtime behaviour of `invoke` should be identical. It still throws `ClassCastException` or `NullPointerException` if a caller passes the wrong composer type or a null flag. That only holds if `Modifier` and `Composer` really are the types behind `q_2` and `b1.n_2`. The parallel edits in `UiHelpers` suggest so, but I should confirm it for this binder's callers.

Beyond the imports, I need to check the rest of this file for remaining uses of `q_2` or `b1.n_2`. The most likely place is the body of `invoke`, where `stateHolder` and `composer` are passed on to the composer content functions. Those callee signatures need to accept `Modifier` and `Composer`, or the call sites will stop compiling. Every place that constructs `ComposerContentBinder` with either constructor also needs a look, to make sure it already passes a value typed as `Modifier`. Once the `n1.q_2` import goes away, a leftover reference would surface as a compile error, which is useful.

For tests, I want to build the binder through both constructors and check that `index` is 1 and 0 respectively. I also want to check that `model`, `callback` and `stateHolder` hold exactly the objects passed in. Given the differing parameter order, that is where a mistake would hide. A test that calls `invoke` with a real `Composer` and an integer flag should reach the right branch without a cast failure. Calling it with something that is not a `Composer` should still fail with `ClassCastException`, so the type change has not loosened anything.